The screen tests keep repeating the same cast-and-read boilerplate to get the visible text of a view: find it, cast it to TextView, call getText, convert to string. With new screen tests on the way that will check displayed text, this noise spreads further and hides what each assertion is actually about. Text checks should read as one short call.

In SplashActivityTest, two assertions read a view's text inline. One is the English description on the splash screen. The other is the news line on the map once Italian is chosen. Each does its own TextView cast and getText().toString(). BusStopMapActivityTest does the same for its news text. The upcoming BusItineraryActivity tests need the same thing for the tracking message. The tests already share TestSupport, which holds static launch helpers, so that is the natural place for a static text(Activity, int) that does the cast once.

I considered a helper taking a View. But the call sites here, in BusStopMapActivityTest and in the itinerary tests all start from an activity, so taking the activity keeps the calls shortest. Once both uses go through the helper, the TextView import in this file is unused and can go. The visibility loop still calls findViewById directly and needs only View. The assertions keep the same expected strings, so the tests should pass exactly as before. If an id is not a TextView, the cast fails inside the helper, just as it did inline. A separate class-only launch overload is added in TestSupport for the new tests, but this file does not need it.